The click listener classes for the albums screen and the main screen follow different naming patterns. One is named after the screen's short name and ends in "ClickListener". The other is named after the activity and ends in "ClickHandler", though both implement View.OnClickListener. Rename them to one consistent, activity-based pattern so they are easier to find and tell apart, with no change in behaviour.

Right now AlbumsActivity wires its current-track bar with three AlbumsClickListener instances (indices 3, 2, 1) and its back button with index 0. MainActivity builds MainActivityClickHandler instances for the sleep-timer stop, the current-track bar (2, 0, 5, 3), and the settings menu item (1). Both classes implement View.OnClickListener and choose behaviour with an integer index. The names disagree, though. One suffix is "Handler" even though the type is a listener, and "AlbumsClickListener" reads as if it listened for album clicks rather than belonging to AlbumsActivity. I'm going with activity-named listeners, AlbumsActivityClickListener and MainActivityClickListener. Reusing the bare ClickHandler name would probably collide with the ClickHandler the listeners already instantiate.

This is a pure rename, so the constructor arguments and action indices stay as they are. I'll rename the two class declarations along with their files. Then I'll update the imports and every construction site in AlbumsActivity and MainActivity. I also have to update the self-references inside the listeners: the albums one creates itself with 4 and 5, and the main one with 6 and 7. Other references to the old names elsewhere in the project still need a search. No new test is needed. A build plus a quick tap-through of each wired button should confirm nothing broke.